The command sender builds every outgoing frame with a bare signed byte such as -80, -21 or -46. A few have comments that translate them to hex, and most do not. The reply handler reasons in unsigned hex, so matching a request to its reply means converting numbers by hand. The bind builders also write the key at "6 + 9", which hides the real position, 15. I want every command code in the sender to read by name, the same way the handler reads it. The bytes on the wire must stay exactly as they are now.

Right now each builder in BleCommandSender passes a negative literal to CmdMaker.buildCommand. The bind builders use -80, the SpO2 monitor mode uses -48, the heartbeat -45, set time -32, the sync requests -21, battery -46, get-mode -10, find-me -79, live control -19, and set user info -29. The hand-built bind-answer frame also writes -80 straight into value[0]. The bind comments and the SpO2 comment exist mainly to say that -80 is 0xB0 and -48 is 0xD0. Nothing connects these values to the handler, which switches on unsigned values like 0xb0, 0xd2 and 0xd3. That mismatch is the real problem. Searching for "0xd2" never finds the place that sends the battery request, and a typo in a negative literal would be hard to spot.

The handler is moving to named MegaBleConfig command constants in its switch, such as CMD_FAKEBIND, CMD_NOTIBATT and CMD_HEARTBEAT. The sender should use those same names, so that one identifier connects a request to its reply. I'm choosing shared names over hex literals like (byte) 0xB0 in the sender. Hex would already beat the negatives, but it still leaves two separate copies of each number, one in each direction.

Those constants have to work as switch case labels against an unsigned int, and values like 0xB0 are above 127. So they are probably ints, and every use in the sender needs an explicit (byte) cast, including the value[1] copy in enableV2ModeSpoMonitor and value[0] in the bind answer. Narrowing 0xB0 to a byte gives -80, so every frame keeps the same bits. I'll check each mapping carefully:

- 0xD5 is sport, 0xD6 daily, 0xD7 live SpO2.
- 0xD2 is battery, 0xF6 get-mode, 0xB1 find-me.
- 0xED is live control, 0xE3 user info, 0xE0 set time, 0xEB sync.

Swapping two neighbours in the 0xD_ range would be an easy mistake to make here.

While I'm in the bind builders, I'll write the key offset as 15 instead of 6 + 9. The nearby comment already says the key fills bytes 15..19, so the code should say the same thing. The token still goes at 3 for 12 bytes and the key at 15 for 5. The comments that only decoded the negative numbers can be cut down, but the parts that explain meaning should stay: 0xF1 selects daily data, 0xEF selects monitor data, and only the SpO2 builder copies the command into byte 1. I'll leave the sub-selector bytes -15 and -17 in value[3] alone. They are payload, not command codes, and the comments around them already explain them.

Other places still need a look. CmdMaker.buildCommand's cast on data[0] is probably redundant if its parameter is already a byte. Also, some command codes in the handler, like 0x74 and 0xa0, may still have no name.

A test should build each frame and compare it byte for byte against the values the current code produces. In particular:

- Byte 0 holds each command code, for example 0xB0 for bind, 0xD2 for battery and 0xEB for both syncs.
- enableV2ModeSpoMonitor puts 0xD0 in both byte 0 and byte 1.
- The bind frame places the key at bytes 15..19 with the token at 3..14.
- The bind-answer frame starts with 0xB0, 0x00, then statusClient.

Checking frame lengths is also worthwhile, since the bind copies assume 20 bytes.